The image preview screen does not work against the current zoom and progress components. When a picture finishes loading, when a load fails, or when a failed GIF falls back to the zoomable still view, the callback calls methods that the loading indicator, the zoom controller, the viewport state and the touch listener no longer provide. The preview should build and behave as before. The spinner clears when an image or GIF arrives, an error state shows on failure, and the fallback still view pans, zooms and reads its aspect ratio correctly.

PreviewImageLoadCallback currently talks to the activity's helpers through an older vocabulary. It calls loadProgressBar.dismiss() in both onBitmapLoaded and onFileLoaded. It calls showFailure() on failure. In the GIF-failure fallback branch it uses zoomController.getZoomState(), zoomTouchListener.setControlType and setZoomControl, and zoomController.setAspectQuotient. PreviewActivity's own setup path is moving to getViewport(), setMode, setController and setZoomModel(zoomView.getAspectQuotient()). Its startSessionTimer now uses setOffsetX/Y and setScale. So the callback has to use the same names or it no longer matches.

I keep the control flow exactly as it is and only swap the calls. completeLoading replaces dismiss, showError replaces showFailure, and the fallback wires the controller with getViewport, setMode(ZoomMode.PAN), setController and setZoomModel, fed from the view's getAspectQuotient. The activity constructs ZoomTouchListener with a byte argument and the callback uses the no-arg constructor. That difference is left alone here, but it is probably worth checking that both constructors still exist. The condition on zoomView.isShown() and the toast on failure stay untouched. So does the ordering of hiding the zoom controls before setting a null bitmap.

The activity now instantiates PreviewImageLoadCallback directly for both the GIF and still paths, which is what makes this class live. A test should confirm two things. A still JPEG loads into the zoom view, the zoom steps work and the image saves. A GIF ends up with gifView visible, zoomView gone and the save button disabled. Both paths go through completeLoading without errors.